In the VT100 emulator, entering VT52 mode responds to the wrong sequence. ESC[?2h switches to VT52 mode, while ESC[?2l, the sequence real hosts send to leave ANSI mode, does nothing. Hosts that use VT52 addressing break. The emulator should follow the DEC convention for this mode.

In the CSI dispatcher, the set branch (h) for private '?' modes maps code 2 to setAppCursorKeys(true), and that call is what actually puts the emulator into VT52 mode. The reset branch (l) has no case for 2, and a comment there says ESC[?2l changes nothing. DECANM is the reverse of this. Resetting it leaves ANSI mode for VT52, and from VT52 you return with ESC <, not with a CSI at all. So the code 2 case belongs under reset, not set. The set branch should then ignore ?2, since ANSI mode is already the state when CSI is being parsed. I'll move the case and rewrite the comment so it explains that setAppCursorKeys is the VT52 switch.

The vt52Mode test currently sends ESC[?2h. It has to send ESC[?2l and still expect the ESC/Z identify reply and the VT52 cursor-key behaviour. The scrollbar block increment/decrement handler swap is in the same batch. It gets its own assertion in that test: a BLOCK_DECREMENT should roll the history back so that row 20 reads L0.